Car lookups are still made through `RealmManager` in the `app.bus` package, a message-bus area that has nothing to do with stored car data. Persistence access should live in a dedicated database layer so callers depend on a clearly named data source. Lookup behaviour must stay the same.

In `RemoteControlSaveContinuation`, the saved config map is checked against every car from `RealmManager.getCarList()`. For each `CarData` whose `getCarNum()` is a key in the map, a `VehicleConfig` is added to the `ConfigRequest`. That behaviour is fine. The trouble is where the call points: a Realm-backed accessor living in `app.bus`. The same accessor is used in many places, including `AppStatusCheckTask`, `StatusUpdateTask`, `SettingsActivity`, `BaseActivity` and the node listeners. So the move to a `db.CarRepository` class has to happen in all of them together, or the build breaks.

I'm keeping the static call style and the method names, `getCarList`, `getCarByMacAddr`, `getCar` and `getAllWidgetList`. That way each caller's car lookups change only in the import and the class name. I'm not switching to an injected instance, which would touch far more code. Here, only the import and one call change. A test should pin down that only cars whose number appears in the map produce a vehicle config, and that a null map adds none.